The "delete notification tokens" action in notification settings does not reliably remove every other device. When several GCM or ADM tokens are registered, the user confirms, but some of them remain on the server afterwards. The token list on the page can also end up wrong or inconsistent with what is registered. After confirming, every listed GCM and ADM token except the one this device holds should be removed. The token category should then show exactly the tokens that remain. Without this, users cannot clean up old devices in one step.

When the user confirms, the dialog handler starts a background job for GCM and another for ADM. Each job loops from index 0 to the length of the fragment's gcmData or admData. It reads the "t" token at each index, skips the token that matches this device's registration id (ignoring case), and calls Romeo's remove method for the rest. After every removal it calls updateNotificationTokens() directly, on the background thread.

That direct call causes the problem. updateNotificationTokens() reloads gcmData and admData, so the loop reads the same fields that change under it. After the first removal, the array holds one token fewer and everything shifts down one index, but i still advances. The loop therefore skips tokens, and some are never removed. The length bound shrinks as well, which cuts the loop short. The method also rebuilds preferences, so it touches UI objects from a worker thread.

I'll take a final local reference to the array before starting each job and loop over that instead of the field. The tokens processed will then be the ones shown when the user confirmed. This works only if the reload assigns a new JSONArray to the field rather than changing the existing one in place. I believe it assigns, but I still need to check updateNotificationTokens() to be sure. I'll keep the per-removal refresh so the list shrinks as the job goes, but post it to the UI thread with GrandCentralDispatch.runOnUiThread. I prefer this to rewriting the loop to walk backwards or re-read the field. Iterating a snapshot keeps the indices simple and does not depend on how the reload orders the entries. Because the refresh is posted, it can run after later removals have already happened, which is fine because each refresh reloads the current state. The current device's token is still skipped, and the JSONException handling stays as it is.

The test should register several GCM and ADM tokens, for example three of each. It should open notification settings, click delete_notification_tokens, and confirm the dialog. It should then wait until none of those tokens appear in gcmData or admData. Finally, it should wait until the category_notification_tokens group holds one preference plus one per remaining GCM and ADM token. That last check covers the refresh done on the UI thread.